The hand-written JSON adapter for VideoConfig does not line up with the Moshi library it is meant to plug into. It takes JsonAdapter, JsonWriter, Moshi and a JsonUtil helper from the io.privonor.wave package, but JsonReader from com.squareup.moshi, so it probably does not compile or register as a Moshi adapter. The adapter should be built on Moshi's own types and helpers, like the other generated-style adapters in the project. Parsing and writing must behave exactly as now: null primitives are rejected, absent fields fall back to defaults, and playbackTimeout stays nullable.

Right now VideoConfigJsonAdapter extends a JsonAdapter imported from io.privonor.wave, takes a Moshi from the same package through a constructor parameter named joshi, and calls JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Its JsonReader and JsonReader.Options, though, come from com.squareup.moshi. Mixing the two is the problem. The fromJson override reads a Moshi JsonReader while the base class comes from another package, and a Moshi instance can only hand back Moshi adapters. I don't think these io.privonor.wave names resolve to anything that works with the real library. Even if they do, the class is inconsistent with itself.

The plan is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. The null and constructor-marker helpers will come from com.squareup.moshi.internal.Util, which is what Moshi's codegen adapters call. I could write a small local helper for unexpectedNull and look up the synthetic constructor marker some other way. But the adapter already copies the codegen layout exactly: the mask_0 bits, the cached constructor, and the default-argument constructor signature. So using the same helper codegen uses keeps it predictable. Util is an internal API and could change with a library upgrade, and I accept that tradeoff here. I'll also rename joshi to moshi. It changes nothing, but the name is unclear and doesn't match the type.

Behaviour has to stay identical, so it's worth restating what fromJson does. useUrlAsFallbackPlayingMethod, checkCacheValidity and cacheVideos go through booleanAdapter, which is built for the primitive boolean. An explicit JSON null throws unexpectedNull instead of falling back to the default. playerType is rejected on null the same way. When a field is read, its bit is cleared from mask_0: 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7 for the first four fields. playbackTimeout uses a boxed Long adapter, so null is allowed there.

For the constructor, the lookup asks for three primitive booleans, JPlayer.PlayerType, a boxed Long, a primitive Int mask and the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the Kotlin compiler puts in the synthetic constructor. If it isn't, getDeclaredConstructor fails at runtime on the first payload that leaves a field out. That failure is the edge case I care most about.

The same cleanup is needed in the sibling adapters, and the project has to be searched for any further adapters still on the old imports. VastContent_VideoClicksJsonAdapter also uses JsonTypes.newParameterizedType, which becomes Types.newParameterizedType. The Sentry model adapters SentryOsContextJsonAdapter and SentryHashCacheJsonAdapter pass JsonAnnotations.none() where Moshi takes an annotation set, so those become emptySet(). SentryHashCacheJsonAdapter's JsonUtil.missingProperty calls need the same switch to Util. I also need to check the build and DI setup. Wherever these adapters are registered or constructed, the caller must pass a com.squareup.moshi.Moshi, and the old io.privonor.wave aliases may then be left without callers.

Tests should pin the behaviour down rather than the imports. A full VideoConfig should round-trip through a real Moshi instance with this adapter. An object with keys missing should come back with the class defaults, which exercises the constructor-with-marker path. An explicit null for useUrlAsFallbackPlayingMethod, checkCacheValidity, cacheVideos or playerType should throw JsonDataException naming that property. A null playbackTimeout should parse without error, and unknown keys should be skipped. Matching cases for VideoClicks and SentryHashCache are cheap to add at the same time.